The binding implementations, QueueTermsAndConditionRecyclerViewBindingImpl among them, take their binding component as a `unnamed.BindingComponent`, which is not the type the data binding library works with. These classes should accept the standard data binding component so they fit the framework's constructor signature and work consistently with the other bindings in the app.

Right now QueueTermsAndConditionRecyclerViewBindingImpl imports `unnamed.BindingComponent`, and both constructors take that type. The public one forwards it to `mapBindings` together with the root, a count of 3, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass along with the root and views cast from the bindings array. `mapBindings` and the `ViewDataBinding` super constructor are library code, and they probably expect `androidx.databinding.DataBindingComponent`. The odd package name is unclear, but it means the project's component type sits outside what the library's API expects.

The smallest fix is to replace the import and change both constructor parameter types to `DataBindingComponent`. I am not adding an adapter or a cast, and the arguments and bindings stay as they are. The same change is needed in every other `*BindingImpl` class, and the generated superclass constructors and whatever creates these bindings probably need a look as well. Compiling the project is the real test. After that, inflating this row with a null component should still map the image and text views without error.